When the SQL logging interceptor formats a bind value for a DATE or TIMESTAMP column, it assumes the value is a String. A real Date object or a null value breaks the logging. The logger should render such values properly instead of failing, so the logged SQL stays readable.

Right now, in the DATE/TIMESTAMP branch, the value is cast straight to String. A java.util.Date, a numeric timestamp or any other non-String bound to a date column throws a ClassCastException inside the interceptor. A null value fails too, on the length() call. If the length is 13, the string is read as epoch milliseconds and formatted through DateTime.getInstance().getDate with the "yyyy/mm/dd hh24:mi:ss" pattern. Otherwise the else path takes over; its rest still needs a look.

My plan has three parts. Return null as-is first. If the value is a Date, format its getTime() with that same pattern and wrap it in quotes. For anything else, use String.valueOf rather than a cast, so a Long epoch still hits the 13-character path. Reusing getDate with getTime() keeps the output the same as the epoch branch. I should check that the Date import is java.util.Date, which also covers java.sql.Timestamp. Tests should cover null, a Date, a Timestamp, a 13-digit Long, and an existing String.